The Java data-binding classes reach the observable fields of our Kotlin view models through generated getters such as `getValue()`, `getLabel()` and `getInputObservable()`. We want these Kotlin-side observables exposed as plain Java fields, and the Java binding code to read them as fields. This keeps the two languages consistent, so the bindings build against the field-style API.

Today `KeyValueEditBinding` reads `viewModel.getValue()` and `viewModel.getLabel()` in two places each: in the inverse-binding listeners that push text back into the `ObservableField<String>`, and in `executeBindings`, where the result goes to `updateRegistration(1, …)` and `updateRegistration(0, …)`. Those getters exist only because Kotlin generates them for `val` properties. `InputValidator` is moving to `@JvmField` on `inputObservable` and `errorObservable`, and `ExtrasViewModel` probably needs the same for `value` and `label`. Once that happens the getters are gone, and every Java caller has to read the field directly. I could keep the getters and skip the annotation. But exposing the fields directly matches the data-binding style and leaves no accessor hop.

The switch is mechanical: each `getValue()` becomes `.value` and each `getLabel()` becomes `.label`. The null checks and the registration indices stay as they are. The same sweep applies to `ItemEditBinding`, `CompanyFormBinding` and `CompanyInfoBindingImpl`. I still need to confirm that `ExtrasViewModel` actually gets `@JvmField` and that no other Java caller uses the old getters. A test should check that typing into the search field updates `value` and typing into the count view updates `label`. It should also check that changing either observable refreshes the views.